In the favorites screen's view-binding setup, every child lookup wraps `findViewById` in an explicit cast to the target type (ConstraintLayout, TabLayout, ViewPager2). These casts add noise and repeat what the variable type already says. The lookups should read cleanly, without redundant casts, and the null checks and missing-view reporting should behave exactly as they do now.

Right now the fragment inflates `fragment_favorites` and looks up `constraintLayout6`, `divider2`, `favoritesTabLayout` and `favoritesViewpager` one at a time. Before each lookup it sets `id` to that view, so a missing view can be reported. Three of these results are cast by hand. On the current API, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and just clutter the code. The divider lookup is already uncast because it stays a plain `View`. I am dropping the three casts and leaving the `id` bookkeeping, the nested null checks and the `TabPagerBinding` construction as they are.

The `(ConstraintLayout) view` cast on the root passed to `TabPagerBinding` stays. `view` is declared as `View`, so that cast is a real downcast and not redundant. Runtime behaviour is identical: the type is still checked at the assignment, so a wrong type would fail the same way as before. The same cleanup is going into the search result dialog in parallel.

No new test logic is needed. An existing or simple binding test that checks all four children resolve and that a missing child reports its id would confirm nothing moved.